In the Instructions panel's getImages method, the local variable holding the freshly loaded bullet.png is named changeImage, as if it were a "change" image. That misleads readers. It should be renamed to something neutral so the bullet-scaling code reads clearly. Behaviour must not change.

getImages reads bullet.png through ImageIO into a local BufferedImage. It computes w and h by multiplying its width and height by state.sfactor, then draws it with bilinear interpolation into a new TYPE_INT_RGB image stored in bullet. The local is called changeImage. That name suggests some "change" graphic and has nothing to do with the bullet being loaded, so anyone skimming the scaling code could think two different images are involved. I'll rename it to image. It is short and accurate because the variable is only the unscaled source for bullet. I'm not calling it bullet-something, which would be confused with the bullet field.

The rename is purely local to the try block. Every use has to follow: the two getWidth/getHeight calls in the w and h computation, and the source image plus source-rectangle arguments in drawImage. The scaling, the rendering hint, the dispose and the IOException handling stay as they are. Nothing outside the method refers to a local variable, so nothing else needs to change. A test only needs to confirm that the scaled bullet still has dimensions of sfactor times the source size.